The scrap job base classes still use abbreviated constructor names like classNm and jobNm, a free toCorpInfo helper, a buildJobKey helper, and getter methods for the session config and signature key. They should follow the library's current FinJob API, with readable names and Kotlin properties, so that concrete jobs read consistently and compile against it.

BaseScrapJob takes classNm and jobNm, hands classNm to FinJob, and copies jobNm into its jobName override. It computes the client with the free function toCorpInfo(corpInfoData) and the fullName with buildJobKey(). It then exposes these through getSessionConfig() and a final getSignatureKey(). FinScrapJob and the concrete jobs are moving to className/jobName and to sessionConfig and signatureKey as properties, and already use buildProductKey. So BaseScrapJob has to match, or its overrides stop lining up with FinJob.

I rename the parameters and call corpInfoData.toCorpInfo() as an extension. I switch to buildProductKey() and override sessionConfig and signatureKey as getters that return the cached client and fullName. Keeping the values in private fields means they are still computed once at construction. signatureKey stays final here, while DepositBalanceScrapJob and StockAccountPasswordVerifyJob override it in FinScrapJob with a masked account key.

One catch is the jobName parameter: it now shares its name with the jobName property it initialises. I should make sure the initializer resolves to the parameter, which is what a Kotlin property initializer does, and not to the property itself. It also needs a check that buildProductKey() with no arguments gives the same key that buildJobKey() gave, since signatureKey now depends on it. A test should pin down that a BaseScrapJob reports the given jobName, the expected signatureKey, and the corp from corpInfoData.